The final-offer paywall screen no longer builds. It still refers to members of the offer view model, its UI state, the activity lookup helper and the composable singletons by names that those classes do not use any more. Because of that, the screen cannot be routed to from the navigation dispatcher, and the premium gate tests cannot run. I want the screen to compile against the current names and render exactly as before. That means the same yearly, monthly, reference and monthly-equivalent prices, the same back handling and the same purchase button, so the offer flow works end to end again.

Right now the composable that draws the final offer has several jobs. It collects `viewModel.uiState` and finds the hosting activity from the local context. It maps the source string to a destination and enables back handling. It reads the purchased flag from `FinalOfferState`, and it builds the price cards. On the yearly card it shows a struck-through reference price, which is ten times the first pricing phase of the first offer. Next to it sits the formatted yearly price. At the end of the card it shows a monthly equivalent, which is the highest phase of the last offer divided by twelve with integer truncation. The monthly card formats the monthly product twice: once as its label and once with a "/" and a string resource appended. Then comes the purchase button with its content lambda.

Several of these reads go through a member name that has since moved. The state now exposes `isPurchased`, `productYearly` and `productMonthly`. The activity helper is `findActivity`. The button content singleton is `composableLambda`. The view model's two formatters have also been reshuffled. The static micros-to-amount formatter that I combine with `currencySymbol` is now called `formatPrice`. The instance method that turns a product into display text, which can return null, is now `priceText`. The new test reads `offer.productYearly`, and the dispatcher now calls `PaywallScreen2.PaywallContent`, so this file is what is holding things up.

The fix is a pure rename at each call site. The arithmetic, the composer group keys, the changed flags and the layout arguments all stay exactly as they are. I considered adding deprecated aliases under the old names on the view model and the state. That would leave two vocabularies in place, though, and the `formatPrice` clash makes it impossible anyway. Under the old naming, `formatPrice` was the instance method taking a product. Under the new naming it is the static method taking micros. An alias can't carry the old meaning while the new one exists. So I update the callers instead, and I have to be careful to match each call to the right formatter. The reference price and the monthly equivalent use the static micros formatter. The yearly price and both monthly texts use the instance product formatter.

Some edge cases have to behave as they did. If the product formatter returns null, the text stays empty, and the null fallbacks around it are untouched. If `productYearly` is null, the reference price and monthly equivalent still fall to null through the existing branches. Truncation in the divide-by-twelve stays as it is. The Activity may be null when the context isn't one, and that is unchanged. The single `|` in the changed-slot check must remain non-short-circuiting so the composer slots stay aligned.

Beyond this file, I still need to check that the entry method's name and parameter order match what the dispatcher now passes. That means the view model, a `navigation.NavigationController`, the source string, the composer and the flags. I also need to check that `ComposableSingletons` here resolves to the class that actually declares `composableLambda`. The countdown and purchase-offer screens were adjusted in the same spirit, so naming should now be consistent across the paywall package.

A test should pin down the things this screen depends on. The offer state should expose the yearly trial product under its new name. The instance formatter should produce the expected currency string for a product. The static formatter combined with the currency symbol should produce the reference and per-month strings from micros. Beyond that, simply composing the screen under Robolectric with a real view model would catch any remaining mismatched member name.